The main map screen has two problems around location. First, it keeps receiving location updates after the user leaves it, because nothing stops them when the screen is destroyed. Second, when the user refuses the coarse location permission, the permission prompt comes back every time the map resumes, which is a nagging loop. Leaving the map should end its location updates, and a refused location permission should not be asked for again on each resume. Both behaviours need tests so they stay fixed.

In MainMapActivity, onDestroy tears down the mapView but never touches locationClient, even though initLocation starts updates through it. The updates therefore outlive the screen. The permission branch has a second fault. When location is not granted, it calls ActivityCompat.requestPermissions unconditionally, and then calls it again if shouldShowRequestPermissionRationale is false. After the user refuses once, rationale is true, yet the unconditional call still fires each time the branch runs, and the comment says nothing of resume. The rationale guard already expresses the intent, so I will drop the unconditional request and keep only the guarded one. On first launch rationale is false, so the prompt still appears once. For the leak, I will call locationClient.onDestroy() after mapView.onDestroy().

In the test file, I will extend the existing map test. After the bike count shows, it will close the map and check that the shadow LocationManager has no location update listeners left. That check assumes the location client registers through the system LocationManager underneath. It probably does, but I should confirm it, or the assertion proves nothing.

A new test, refusedLocationIsNotAskedAgainOnEachResume, will deny ACCESS_COARSE_LOCATION on the application and build MainMapActivity through an ActivityController with setup(). It first asserts that the last requested permission is coarse location. It then sets the rationale flag to true on the shadow package manager, runs pause() and resume(), and uses assertSame to check that the last request is still the very same object. That proves no new request was made. Using an identity check instead of comparing permission names matters, because a repeated request would carry the same permission and would pass a plain equality check. The new imports are LocationManager, ActivityController and assertSame.